The Downloader names the external storage directory variable `dateDir`, even though it has nothing to do with dates. The name misleads anyone reading the download-path logic. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

In this overload of Downloader, the code gets Environment.getExternalStorageDirectory() into a variable called `dateDir`. It builds the path under "/Download/" from that variable. If a file with that name already exists, it loops and tries the "x" + n prefix (a.apk, x1a.apk, x2a.apk) until it finds a free name. The name `dateDir` suggests a date-based folder, which is wrong. I'll rename it to `storageDir` in the declaration and in both places it is used. Other classes in the project are getting the same kind of name cleanup, such as `tmp` to `baseDir` for a storage base path.

This is a rename only. The prefix loop, the check for existing files, and the earlier deleteFile call stay unchanged. Any test should just confirm that the chosen paths are the same as before: the plain name when it is free, then x1, x2, and so on.